The news list adapter, like the note and message list adapters, hand-writes a full BaseAdapter (count, item, id, view inflation and binding) just to put two map values into two text views. The boilerplate is repeated across these adapters and easy to get subtly wrong. I want each adapter reduced to a plain key-to-view mapping, with the constructor and on-screen result unchanged for callers.

MyAdapterZixun keeps its own LayoutInflater and list, returns the list size, the map at a position, and the position as id. Its getView inflates R.layout.itemzixun with a null parent when convertView is null, then sets textView1 from "news_title" and textView2 from "news_release_time", both via toString(). All of that is exactly what android.widget.SimpleAdapter does when given the layout, a from-array of keys and a to-array of view ids. So the simplest fix is to extend SimpleAdapter and pass those three things to super, keeping the public constructor signature (Context, List<Map<String, Object>>) so call sites need no edits. I prefer this over a shared abstract BaseAdapter of our own, since the framework class already covers the row reuse and binding.

There are small behaviour differences. SimpleAdapter binds a missing or null value as empty text instead of throwing on toString(). It also inflates rows against the parent, so the row layout's params probably take effect. The list is still held by reference, so notifyDataSetChanged after mutating it should still work. I apply the same mapping to Noteadapter and PerAdapter. For PerAdapter the Integer "ima" value goes to an ImageView, which SimpleAdapter treats as a resource id. A test should check that a row shows the title and the release time in the right views.